The listener interface `CameraEventListener4` carries camera-device events: open success, open error, camera-info error, aspect-ratio switch and close. Its numbered name says nothing about what it is for. Give it a descriptive name across the codebase so implementers and the dispatcher read clearly. Camera behaviour must stay unchanged.

Right now `AbstractCameraSourceBinder` implements `CameraLifecycle`, `FocusAreaListener` and `CameraEventListener4`. `CameraFeatureDispatcher` loops over the feature manager's elements, checks each with instanceof, and calls the matching callback: `onCameraOpenSuccess`, `onCameraInfoError`, `onOpenCameraError`, `onAspectRatioSwitched` or `onCameraClosed`. The trailing "4" gives no hint of that role. It is also easy to confuse with the nearby `CameraLifecycleListener`/`CameraLifecycleListener3` family. I'm renaming the interface to `CameraDeviceEventListener` outright rather than adding an alias subtype. An alias would leave two names for one contract and could split the dispatcher's instanceof checks.

This is a pure rename, so the method signatures stay the same and no override bodies change. Every import and implements/extends clause has to move with it. That covers this binder, `CameraController.InputListener`, `CameraStatisticsManager`, the `CameraListener` interface, the focus managers, `CameraPreviewEngine` and the dispatcher's casts. Any remaining references in files I haven't touched yet still need a look. Compilation is the main check. A test should confirm that a registered element implementing the renamed interface still receives each dispatched event.